AppUtils exposes the same four-bar rating calculation under several interchangeable names (combineProgress, computeRating, averageScores and others). The label listeners and the rating dialog each pick a different one. Callers should all use one canonical name so the redundant aliases can go away.

ProgressTextListenerSecond recomputes its label on every seek bar change. It reads all four progress floats, passes them with true to AppUtils.combineProgress, truncates the result with an int cast and shows it. combineProgress is only a thin wrapper that forwards its arguments unchanged to calculateRating. computeRating and averageScores are the same kind of forwarder. The other listeners and RatingDialogClickListener reach the same calculation through whichever alias they happened to pick. That makes it hard to tell they share one formula, and the duplicate methods are just upkeep.

I call calculateRating directly here and keep the arguments and the cast exactly as they are, so the displayed value does not change. A 33.99 still shows as "33". The aliases can only be deleted from AppUtils once every caller has moved over, so the sibling listeners and the dialog need the same rename in the same step. Anything else that still uses the old names needs a search. No test is needed beyond the label still showing the truncated integer for given bar values.